The shared resource and utility helper is named `z3_2`, and its methods have one-letter names like `Q`, `u`, `s`, `p` and `z`. Call sites, such as the one that underlines the analytics settings link text, do not say what they do. The class and its methods should get descriptive names so callers can be read and maintained.

In this file, `TransactionLambda` takes an annotated span out of a builder, passes the subsequence and context to `z3_2.Q`, and then attaches a `ClickableLinkSpan` across the returned string. Only the resulting span use tells me what `Q` does. It probably underlines the text. The class is also used elsewhere: `u` converts dp to pixels, `s` deletes a file, `p` copies a stream, and `z` returns a bitmap's byte count. I am renaming the class to `ResourceUtils` and `Q` to `underlined`. I considered a wrapper or typealias over the old name. I rejected it because both names would then stay in use.

Every importer has to move together, or the build breaks. That includes the other files with `u`, `s`, `p` and `z` call sites. `c` has no clear meaning yet, so it keeps its name for now. There is no behaviour change. A compile, plus a check that the settings link still looks and clicks the same, should cover it.